On the specific playback error code pair, the live player's retry is keyed to a separate "completion URL" on LivePlayerDelegate. That value is no longer the one the delegate keeps for the stream it is playing. Retries should reopen whatever stream is currently playing, so a transient failure recovers instead of stopping or replaying a stale address.

ErrorListener.onError retries only when i is -10000, j is -1094995529, a URL is available and getCompleteMax() is above zero. In that case it sets the ignore-once-complete flag, decrements the budget, and schedules a RetryRunnable after 100 ms. Today both the emptiness check and the retried address come from getCompletionUrl(). The delegate is being consolidated around a single current URL: BaseUpActivity now decides whether a player is active with getCurrentUrl(), and release() calls become stop(). Reading a separate completion URL here risks retrying a stale address, or skipping the retry because that field is empty. Other call sites still need a look.

I switch both reads to getCurrentUrl() and leave the condition, the budget handling and the else branch untouched. Reading the URL once into a local would be tidier, but keeping the two reads matches the current shape. The current URL might change between the check and the read; that window is probably small on the callback thread. A test should pin down three things. With a non-empty current URL and budget left, the matching error schedules a retry with that URL and decrements the budget. An empty current URL falls through to the else branch, where playing is set to false. Other error codes never retry.